The UC channel misreports or stays silent on failures. Init tells the game it succeeded straight after starting UC's initialisation, whatever UC later says. Login and pay never answer when UC is not initialised, and neither does login when the activity is missing. The exit dialog can also go unanswered when showing UC's dialog throws. Every call should get exactly one honest answer, so the game never waits forever or trusts a false success.

Right now `init` posts `UCGameSdk.defaultSdk().initSdk` and then calls `callbackInitSuccess` synchronously, before UC has done anything. So the game always hears "ok" first. The real result from UC's init event arrives later as a second answer, and the outer listener keeps only the first. A real UC init failure is therefore hidden. I'm dropping that early success so the answer comes only from UC's own event. The one case I report myself is the `AliLackActivityException` caught around `initSdk`, which fails with "activity为空，异常处理". The outer comment that expects several callbacks needs updating to match.

The same silent-catch pattern appears elsewhere. Login's catches for `AliNotInitException` and `AliLackActivityException` are empty. Pay's `AliNotInitException` branch only prints. The generic catch in the exit path prints and returns nothing. Each of these should fail with a clear message, "渠道SDK未初始化" for not-initialised, and the exit path should fall back to `callbackOnShowGameExitDialog`. A test should force UC's `initialised` flag false and expect login to fail with "渠道SDK未初始化". It should also check that init answers exactly once, with UC's own failure message and no stray success.